The character-sheet print code for Space 1889 no longer builds against the iText library the project now uses. Element classes still pass java.awt.Color objects and plain integer font family codes (the shared base for all sheet elements uses 2 for Times Roman), which that iText API no longer accepts. As a result the PDF sheet cannot be produced. The sheet should compile again and look exactly as before: Times Roman body fonts, the brown header and border colour, and the same greys, with no AWT dependency in the print code.

The shared base class for sheet elements, BasicElement, builds its static fonts with the Font constructor that takes an integer family, with 2 standing for Times Roman as the comment says. It builds its colours from java.awt.Color: the label fonts use Color.BLACK, SPACE_BROWN is a Color(128,38,18), and the accessors getBorderColor, getGreyColor and getDarkGreyColor return Color, giving back SPACE_BROWN, Color.gray and Color.DARK_GRAY. The imports already point at com.itextpdf.text, but the iText API behind that package wants its own colour type and an enum for the font family. So these signatures no longer match, and nothing in the print package compiles.

The cause is an API mismatch and not a logic error, so I want a straight type swap that keeps every visual value. In place of java.awt.Color I use com.itextpdf.text.BaseColor. It has the same constants, BLACK, GRAY and DARK_GRAY, and an RGB constructor, so SPACE_BROWN keeps the components 128, 38, 18. The integer family becomes Font.FontFamily.TIMES_ROMAN, and sizes and styles stay as they are: fontSizeNormal, 8 and 4, and Font.BOLD, NORMAL, ITALIC and ITALIC|BOLD. Those style flags are still ints, so combining them still works. The FontFactory.getFont calls for labelFont, labelFont12 and headerFont keep the "header_font" alias, the sizes 14, 12 and 16, and the embedded flag. Only the colour argument changes type.

I could convert AWT colours at each call site, or keep java.awt.Color in the accessors and wrap them on the way out. Both keep a needless AWT dependency and scatter conversions across every element. Changing the return types of the three accessors to BaseColor means subclasses that pass them to cells or canvases get the type iText expects. The cost is that every caller that stores the result in a Color variable has to follow. StyleHealthPortraitElement calls cb.setColorStroke(Color.BLACK) and needs BaseColor.BLACK plus the matching import. The other element classes probably have similar spots and still need a look.

As for edge cases, the grey constants should map to the same RGB values in both libraries. I believe gray is 128 on every channel and dark grey is 64 on every channel in both, but I will check, because a silent shade change would be easy to miss on a printed sheet. The headerFont definition has to stay after SPACE_BROWN, since static initialisation order still matters. Getting the family wrong would silently fall back to another font, so the enum value needs care.

A test should pin down that boldFont, normalFont and the others report the Times Roman family with their sizes and styles. It should check that getBorderColor returns RGB 128/38/18 and that the grey accessors return BaseColor.GRAY and BaseColor.DARK_GRAY. Beyond that, a sheet with a sample character should render to a PDF without exceptions.